StreakDatabase is typed against a custom persistence.Database wrapper. The rest of the data layer (item DAO, streak write adapters, event write task) is moving to Room's RoomDatabase. Unless StreakDatabase takes and exposes the same type, the pieces no longer fit together.

Today StreakDatabase holds a persistence.Database in its db field and takes one in its constructor. It passes that database to an InsertAdapter (7) and to StreakWriteAdapter instances; the delete adapter uses kind 0. StreakWriteAdapter's constructor now expects a RoomDatabase. EventWriteTask reads database.db into a RoomDatabase and runs beginTransaction/endTransaction on it. With the field still typed as persistence.Database, those uses stop matching.

The fix is to swap the import and retype the constructor parameter and the public db field to androidx.room.RoomDatabase. The alternative, keeping a wrapper and adapting at each call site, just spreads casts around. The write adapters still get this as owner, so the update adapter can reach converters. I still need to check that InsertAdapter's constructor accepts a RoomDatabase. I also need to check every caller that builds StreakDatabase or reads db. A test should construct StreakDatabase with a RoomDatabase and run an EventWriteTask delete and update through it inside transactions.